RangeSeekBarObservable does not properly fulfil the RxJava ObservableOnSubscribe contract. Its entry point has an unclear name instead of subscribe, and it casts the emitter to an opaque concrete class before emitting. It should work with any ObservableEmitter, so range changes reach subscribers reliably.

The class implements io.reactivex.ObservableOnSubscribe, but its overriding method is named a rather than subscribe. It only lines up with the interface if that interface's method also carries that unclear name. Inside the listener, the code casts the ObservableEmitter to i3.d.f0.e.e.a0.a before calling onNext. That cast ties emission to one specific emitter implementation and would throw ClassCastException with any other emitter, such as a test or wrapped one. I rename the method to subscribe and call onNext directly on the emitter parameter, because ObservableEmitter already exposes onNext. The cast buys nothing.

Behaviour otherwise stays as it is. Each subscription still replaces the seek bar listener, the reset text view still becomes visible under the existing condition, and the bounds are still truncated to int and sent as a kotlin.Pair. Anything else that refers to the old a name or to that emitter class probably needs a look too. A test should pass a plain mock ObservableEmitter, simulate a range change, and check that onNext receives the truncated integer pair without a cast failure.